The PayPal checkout handler no longer compiles. The CheckoutService success callback now delivers billing info as AchBillingInfo rather than the old UserBillingInfo, but the handler still imports and overrides with the old type. The handler needs to match the new callback signature so PayPal checkout builds and runs again.

In PayPalCheckoutHandler, the anonymous CheckoutService.SuccessCallback overrides onSuccess with a UserBillingInfo parameter, which it imports from the data.model package. The callback's interface probably now takes an AchBillingInfo from the model package instead. That means the @Override no longer matches any method, and the class fails to compile. The body hides progress and then stores the mode and billing info. I need to check that AchBillingInfo offers whatever the body reads from billingInfo, since the old type may have had different accessors.

The fix is narrow. I swap the import and the parameter type, and I don't add adapters or conversions back to the old class. Other services are moving to the new listener shapes at the same time, so keeping the old type here would just be a mismatch. Other implementers of SuccessCallback probably need the same update. A test should confirm that a successful PayPal nonce exchange hides progress and stores the AchBillingInfo it receives.